In the search dates click handler, onClick copies the fragment field into a local variable and then uses that copy. The copy adds nothing and makes the handler harder to read. Read the field directly instead. What the handler does, including the analytics event and the null-activity guard, must stay exactly the same.

Right now onClick copies this.fragment into the local flightSmartSearchFragment and uses that copy for three things. It sends the "Choose_dates" click event through getFirebaseAnalyticsHelper, builds a SearchBaseActivity with the fragment, and reads getActivity. The copy is only an alias and carries no extra meaning, so I'll drop it and refer to this.fragment at each place it's used. I'm leaving the local for FlightSmartSearchFragment.Companion alone for now, since it isn't part of this cleanup. There is one case to think about: with the copy, every call reads the same reference, even if the field changes partway through the handler. The field is probably assigned once in the constructor, but I still need to confirm it is never reassigned. If it never changes, reading it three times gives the same result as the copy.

The order stays the same. Analytics is sent before the activity is read, and the calendar only opens when getActivity is not null. A test should check that the click event goes out even when the fragment is detached, and that nothing opens when the activity is null. Any other click listeners built the same way could get the same cleanup, but I'd check each one on its own.